The template beans in us.zoom.zmsg.tempbean, StyledText among them, read and write JSON through types and methods with opaque names such as rq2, oq2, sq2, x13 and dr2, with calls like E, b0, j and v. Nobody can tell from this code what it actually does, and it depends on those unnamed wrappers. The wanted outcome is that these classes use the standard Gson object, element, primitive and stream-writer types directly. Parsing and serialization results must stay the same, so callers and other beans keep interoperating.

Today StyledText.parse takes an rq2, pulls its backing x13 map from the field p to check containsKey for "text" and "style", and fetches values with o. An sq2 value becomes the text through j(), and an rq2 value is turned into an object with f() and handed to TextStyleBean.fromJson. writeJson opens with j(), names fields with E, writes strings with b0, and closes with v(). The behavior matches Gson: a JSON object, an element, a primitive, and JsonWriter's beginObject, name, value and endObject. So I will swap in those types and their plain method names and leave the logic alone. The sibling beans TextWithTheme, RichTextBlock and OptionItem get the same treatment, so the package moves together.

Key presence keeps going through a map view (obj.asMap()) so the containsKey checks read exactly as before. I also keep the odd f.getClass() calls. As a comment in RichTextBlock notes, getClass() on a null value throws, so a present key with a null value aborts the parse. Changing that is a separate decision. One edge case is that JsonWriter's methods throw IOException, so writeJson now declares throws IOException, and its callers probably need updating to match. TextStyleBean.fromJson and toJson must also accept a Gson object and a JsonWriter. Those are in other files that I still need to check. The Javadoc's promises still hold: a non-object "style" is ignored, null fields are omitted, and the writer must be non-null.

Tests should round-trip a StyledText with text and style. They should confirm that a numeric "text" primitive is read as a string, that a string "style" is ignored, and that an empty instance writes an object with no keys. They should also pin that a JSON null under "text" does not set the field, since that is not a primitive.